The view code is cluttered with explicit casts on every `findViewById` lookup, for example casting to `ImageView` or `TextView`. These casts are now redundant because the lookup returns the requested type generically. They add noise, trigger IDE and lint warnings, and make the views harder to read. Remove them with no change in behavior.

In BookmarksView, the `tocMenuButton`, `bookmarkSectionView` and `searchView` lookups and the local `placeHolder` in the empty-state setup each wrap `findViewById` in a cast. Neighbouring lookups such as `titleView` and `categoryHeader` already go without one. Because `findViewById` is generic in its return type, the target field or local declares the type and the compiler infers it, so dropping the cast is purely cosmetic. The runtime check stays the same, since the erased generic return is still cast to the declared type at the assignment. A mismatched layout would still fail with a ClassCastException, just as it does today.

The same cleanup applies to the other views that repeat the pattern: CommentThreadAdapter's holders, CopyArticleView and RawCommentsThreadView. One case needs a cast kept. There, `getParent()` is called on the lookup result (`replyParent`), and `getParent()` does not return a `View` type, so that `(View)` cast is still required. No new test is needed. The build compiling and existing UI tests passing should show that nothing changed.